The category lookup in MovieLoadTask holds its cursor in a variable called `cursor2`, which says nothing about what it is and sits next to the main `cursor`. It should get a name that shows it holds the category row, so the method is easier to read and maintain. Behaviour must stay the same.

When `fragment.categoryId` is nonzero, the method queries the category through `SearchDao.queryCategoryById` into `cursor2`. If the task is cancelled, it closes both that cursor and the main `cursor` and returns null. Otherwise it reads the "title" column into `fragment.categoryTitle` when there is a row, then closes the cursor. The name `cursor2` makes it easy to mix it up with `cursor`, especially in the cancellation block where both are closed. I'll rename it to `categoryCursor`. That is a pure local rename: no logic, no null checks, no control flow changes. The same cleanup is going on in the suppression model classes and the sync code, with names like `titleHash` and `videoRow`, so this fits that effort.

I'm deliberately leaving the existing behaviour alone. That includes calling `getCount()` without a null check and checking cancellation only after the category query. Changing any of it belongs in a separate piece of work. Since the variable is local, nothing outside this method needs updating. A test only needs to confirm that the category title is still set and that both cursors are still closed when the task is cancelled.